The workouts screen in the sports app has several upload and display problems. Database cursors leak, especially when a query comes back empty or returns early. Pass, fail and tag counters carry over from the previous synchronous upload, so results get misreported. The workout list can end up hidden after its item count is set. A day header's title does not refresh when only one workout is left under it. A forced re-upload of track points sends the wrong workout record. I want uploads to be reliable and the list to display correctly, without running out of resources over repeated syncs.

Most of the problems are in the upload paths. The synchronous upload branch clears m_bSynchronouUpload and m_bCancelThrad and then calls uploadWorkout, uploadWorkoutPhoto and uploadTag. It never resets mPassCount, mFailCount or mTagCount, so every sync adds to the totals from the last one and the summary goes wrong. I'll zero those three before the uploads start. That is the only place in this branch where a fresh run begins, so the reset belongs there.

Cursor handling is the widest issue. Several methods follow the same pattern: the cursor is closed only after the do/while loop, inside the branch that found rows. When the query is empty, the cursor is never closed. In the branches where the surrounding code already dereferences the cursor I'll add a plain else that closes it. Where the code may receive null, I'll use else-if with a null check. I can't tell from here whether these query helpers ever return null, so I'll keep the guard to match each site's existing style instead of assuming. There are two more leaks. The early-exit path for nDayCount == 0 leaves the cursor open, and the photo cursor from queryWorkoutPhotosGroupTransmitted is only used for getCount() and then dropped. I'll close the photo cursor right after reading the count. For the nDayCount case, closing at the top of the branch only works if nothing after it reads that cursor. The recursion mentioned in the comment probably opens its own, but I still need to check that the rest of the branch doesn't touch it.

I'm choosing not to restructure these methods with try/finally. It would be tidier, but it would reindent large blocks of loop logic and make them hard to review. Explicit closes on each exit path keep the change small and the behaviour the same.

Two display bugs are simple off-by-one or wrong-constant errors. After a workout is removed from a day group, nDataCount is decremented and the title is marked for update only while the count is above 1. That skips the case where exactly one workout remains, so the header keeps a stale title. Changing the check to above 0 covers that case. setListItemCount sets mListView to GONE just before updating it, which hides the list it is filling. It should be VISIBLE.

The forced re-upload path is the subtle one. It marks m_listDBUploadWorkout.get(m_DBUploadNo) as bForcedUpload, then passes mWorkoutWrapper to newAddWorkout. mWorkoutWrapper is shared state that the upload loop refills for every row. By the time this callback runs, it may hold a different workout. Passing the indexed list entry instead keeps the forced flag and the track list tied to the same workout. I should also check that the list entry's type matches what newAddWorkout expects.

For tests, I'd run two synchronous uploads back to back and check that the counters reflect only the second run. I'd run uploads against empty tables and confirm no cursor-leak warnings come up under strict mode. I'd delete workouts down to one in a day group and check the header refreshes. I'd confirm the list is visible after loading. Finally, I'd trigger a forced track re-upload while other workouts are queued and verify the request carries the intended workout's guid.